The flagship home header binding is still typed against the old flagship home page view model. The header's page-level click listener calls that model's generic onClick. The page now runs on a reworked view model, so the header no longer matches it. The header's viewModel variable needs to accept the current page model. Taps on the select image, the arrow and the popup-window row must reach the handler that the new model gives for them. Without this the header cannot be bound to the page it sits on, and those header clicks do nothing.

Right now the header binding has two view model variables. The header model, bound through setHeaderViewModel, is a FlagShipHomeViewModel and supplies the FlagHomeObservables used for visibility and banner data. The page model, bound through setViewModel under variable id 93, is typed as FlagShipHomePageViewModel. It is stored in mViewModel, read back in executeBindings, and handed to OnClickListenerImpl1. That listener's onClick records the tap with SensorsDataAutoTrackHelper.trackViewOnClick and then calls value.onClick(arg0). According to the comment in setViewModel, the dirty flag it sets only touches the click listeners of imageSelect, ivArrow and llPopwindows.

The need comes from the page moving to FlagshipHomeViewModel. Every place that names the page model type has to follow: the import, the cast in setVariable, the setViewModel signature, the local viewModel in executeBindings, and the field and setter of OnClickListenerImpl1. If any one is missed, the cast in setVariable fails at runtime, or the file does not compile against the abstract setViewModel in HeaderFlagHomeBinding. The new model keeps these header clicks in a handler named onClick6, so the listener has to forward there and not to a generic onClick.

I am keeping the binding's existing structure: the shared variable id 93, the header model left as FlagShipHomeViewModel, the Sensors tracking call ahead of the forward, and setValue returning null when the model is null so no listener gets attached. I could also merge the two models into one variable, but that reaches into the layout and into the header model's observables, and it is not needed here. I am only retargeting the page-level path. The FlagShipHomeViewModel import stays because the header model still uses it. Its name differs from FlagshipHomeViewModel only in the case of one letter, which is easy to mix up, so I will read each replacement with care.

Other code still needs a look. The generated HeaderFlagHomeBinding base declares mViewModel and the abstract setViewModel, so it must change to the new type. The layout XML's variable type for viewModel has to match. Whatever calls setViewModel on this header, probably the flagship home fragment or activity, must pass the new model. I also have to confirm that FlagshipHomeViewModel really exposes onClick6(View) and that it handles all three views.

A test should bind a FlagshipHomeViewModel through setVariable(93, ...) and check that setVariable returns true and no ClassCastException is thrown. It should then run pending bindings and perform clicks on imageSelect, ivArrow and llPopwindows, and assert that each one reaches onClick6 with the clicked view. It should also check that binding a null page model leaves those views without a listener rather than crashing.